In ModsFragment's onCreateView, the view model is fetched as a plain ViewModel and then cast to ModsViewModel, and this needs an extra import. This indirection adds noise and an avoidable cast. The fragment should obtain its ModsViewModel directly, with the same behaviour.

Right now onCreateView asks the ViewModelProvider for ModsViewModel.class, stores the result in a local typed as the base ViewModel, and then casts it back to ModsViewModel before assigning modsViewModel. The provider's get already returns the type of the class it is given. So the local and the cast do nothing useful, and the ViewModel import exists only to support them. I will assign the provider's result straight to modsViewModel and drop that import. The owner stays the fragment itself, and the inflation and the observer on mods stay the same.

This is the same kind of tidy-up happening in ModActivity, where redundant casts and unused imports also go. No behaviour should change. The same instance is retained across configuration changes because the owner is still the fragment. A test only needs to confirm that the fragment still builds and that the mods list still populates once the live data emits.